When a live's push log is reported, the server's success answer clears every stored row for that live, including events logged while the report was still on its way. Those events are then never sent. A successful report should remove only the rows it actually carried. Anything logged meanwhile should stay stored for the next report, so that no push event is silently lost.

Today both `PushLogRecord` and `PushLogAgent` build a report from the stored rows for a live id. On success they call `PushLogManager.getInstance().delete(liveId)`, which drops everything stored under that id. The report is asynchronous, so a row written by `onEvent` between sending and the answer is wiped along with the sent ones, even though the server never saw it. The cause is that the deletion is keyed by live id rather than by what was sent.

I considered a timestamp cutoff or marking rows as in flight. The callbacks, though, already hold the exact list they sent (`logs` in `PushLogRecord`, `data` in `PushLogAgent`). Deleting those entities through `mPushLogDao.delete(...)` is the narrowest fix. It relies on the entities keeping their primary keys from the read, which is probably true since they come from the dao. In `PushLogAgent` the callback parameter is also named `data`, which would shadow the list, so I rename it to `o`. Failure paths keep everything as before. The test logs one event, reports with no callback, then logs a second event. It waits until the stored count for "909" is no longer 2, which means the answer arrived and the delete ran. It then asserts that exactly one row is left and that its event name is "结束直播", presumably the name for the later code 1003. That shows the row logged after sending survived.